When a server error reaches the UI service wrapped inside another exception, the error translation fails. It should instead show the server's error key and arguments. Today the code checks the cause but then casts the outer exception, so a wrapped RestException or OpenstackServiceException ends in a ClassCastException. The user gets that instead of the localized error. Wrapped and unwrapped errors should both yield the same key and parameters.

In OpenstackUtil.getOpenstackServiceException the branch is entered when either e or e.getCause() is a RestException. It then casts e itself, and the OpenstackServiceException branch does the same. So when only the cause matches, the cast throws. The same check-then-cast-e pattern is repeated in each provider's error handling in OpenstackServiceImpl. The fix is to cast whichever of the two actually matches: e if it is an instance, otherwise its cause. I am only looking one level down, as the existing condition already does, rather than walking the whole cause chain. Going deeper would change which errors get classified, and that belongs in a separate decision.

The test should cover four inputs: a bare RestException, one wrapped in a plain Exception, a bare OpenstackServiceException, and one wrapped likewise. For each, the returned key and params must match the source. That means "cluster.not.found" with "nosuch" for the RestException, and "task.failed" with "a", "b" for the OpenstackServiceException, both via getKey and getParams. The RestException inputs use non-empty args so the branch that passes arguments through gets exercised.